The product screens' Java call layer cannot draw a material divider. Screens call a Divider with a modifier, a packed color, thickness, start indent and the usual composer arguments, but nothing in the bridge class accepts that call. Material's own Divider cannot be reached from Java directly. A divider with the given modifier and color, at default thickness and indent, should work from these screens. Separately, the bridge's two lazy `items(count)` helpers are no longer used now that list and grid content is built elsewhere. They should go, so the class only carries calls that are still needed.

The bridge class today forwards Java calls into Kotlin composables: product cells, box scope, navigation bar icons, and two `items` helpers. Those helpers call `LazyListScope.items$default` and `LazyGridScope.items$default` with a raw `Function4` cast and hard-coded default masks (6 and 14). The lazy content for the start-screen pager and the filter group list is now built in Kotlin, in `ItemsContent` and `filterGroupListContent`, so I can drop both helpers along with their imports and the `Function4` import. I still need to search for any Java caller that uses them, because removing a helper that is still in use only shows up as a compile error.

For the divider, material's compiled Divider takes `Color` and `Dp`, which are inline classes, so its JVM name is mangled and Java cannot call it. I could try to reproduce the mangled signature by hand, but that is fragile. A better route is a small Kotlin composable with plain parameter types, `PackedColorDivider(modifier, color: Long)`, that rebuilds the `Color` from the packed long and calls the real Divider. The Java `Divider` bridge then keeps the caller's full argument list and delegates to it.

The bridge ignores `thickness`, `startIndent`, `changed` and `defaults`, and passes 0 as `changed`. That is only correct when callers default both thickness and indent, which is the defaults value 12. I should check each call site for that value. Passing 0 only gives up skipping; it does not change what is drawn. A test should confirm that the packed color round-trips into the drawn divider color and that the default thickness is used.